In the tutor's attendance list, the two radio buttons on each student row do not behave like a present/absent choice. Each tap flips the student's stored state, whichever button is tapped. So tapping "present" on a student already marked present marks them absent, and tapping "absent" on an absent student marks them present. Tutors can easily save the wrong attendance this way, especially after a mark-all or a double tap. The left button should always mean present and the right button always absent, no matter what the row showed before.

Right now `onYesClicked` and `onNoClicked` in the view holder have the same body, apart from the index they pass to `items.get` in two places. Each reads the item's `getIsPresent()` and, if it equals `CategorySelectionState.YES`, switches the row to NO: gray outlined background, `rbRight` checked. Otherwise it switches the row to YES: green background, `rbLeft` checked. The Javadoc above them even says that both handlers flip the stored state. So the result of a tap depends only on the previous value, not on which button was pressed. Tapping `rbLeft` on a present student therefore moves the check over to `rbRight` and stores NO.

That toggle is the whole cause, so the fix is to make each handler set a fixed value. `onYesClicked` sets the green `shape_rectangle_filled_present_green_r17` background, stores YES, and checks `rbLeft`. `onNoClicked` sets the `shape_rectangle_filled_white_outline_gray_r17` background, stores NO, and checks `rbRight`. With that, the local `item` lookup is no longer needed. I considered keeping one shared toggle handler and checking which view was tapped, but two explicit setters are simpler and leave nothing to get wrong. I'll rewrite the Javadoc to say that left means present and right means absent, so it no longer describes the old behaviour. I'll keep the `NO_POSITION` guard and the `markingEnabled = false` line. The mark-all checkbox in the activity re-enables shared marking, and a manual tap must still switch it off so later binds keep each row's own choice.

Edge cases: a tap on the button that is already checked now does nothing observable, which is correct and idempotent. A tap that arrives during layout or after the row is removed is still dropped by the position guard. `onYesClicked` calls `getAdapterPosition()` again inside the body instead of reusing `position`. Since it has just been checked against `NO_POSITION`, the two should agree. The filtered list is a separate question: the handlers index `items` by adapter position, which probably matches whatever list is currently displayed. That stays as it is.

A few other lines in this adapter need touching at the same time. The name filter calls `SearchUtils.matches`, and the avatar binding calls `DimensionUtils.loadImage`. These probably need to point at `matchesQuery` and `loadInitialsImage`, to match what those utility classes offer. I still need to check both helpers' signatures so the name search and the initials fallback keep working.

The view holder constructor passes `context` to `super(...)`. If the base holder class has its own `context` member, that unqualified name may resolve to the inherited member. That can't be referenced before the superclass constructor runs. Writing `AttendanceAdapter.this.context` makes it unambiguous that the adapter's context is meant. I'm not sure whether the current form even compiles against the base holder, so qualifying it is the cautious choice.

A test should bind a row for a student with `isPresent` YES, tap the left radio, and assert that the item stays YES, `rbLeft` stays checked and the background is green. Tapping the right radio should then give NO, `rbRight` checked and the gray background, and tapping right again should leave NO. The mirror case starts from NO and taps right first. The test should also confirm that any tap sets `markingEnabled` to false, and that a holder with no adapter position leaves the item unchanged.